The test that edits a note carrying a reminder attachment ("remind-1") only checks that an alarm gets scheduled. It then fires that alarm and checks the notification. It never checks that the alarm goes off at the time the reminder asks for. A save that drops or changes the reminder time would still pass. The test should assert that the next scheduled alarm's trigger time matches the reminder time on the note's attachment. Separately, this test class keeps its own private copy of the "find the list row for a cid" helper, duplicating one that already exists in NoteJobsTest. The duplicate should go.

In NoteEditJobTest, the reminder scenario works like this. It loads the note's attachments from NoteDao into the EditorData page and calls onEditorDataCollected. It waits for the screen to finish, then takes the next scheduled alarm from ShadowAlarmManager. It hands that alarm's saved intent to ReminderReceiver and asserts on the notification title. Nothing ties the alarm's trigger moment to the reminder, so any schedule at all satisfies it. I want to read the expected time before the save. I'll take it from the first attachment in the page via getAtt_remind().getRemindBean().getRemindTime(). Then I'll assert it equals alarm.getTriggerAtMs(). Reading it up front pins the value the user saw, not whatever the save may rewrite. This assumes the fixture's first attachment is the reminder. I'd want to double-check that against how "remind-1" is seeded.

The class also has a private row(ListView, String) method that scans getItemAtPosition for a Note with a matching cid. NoteJobsTest already has position(), which does the same scan and also matches NoteBook cids. The list-click step could reasonably use either. I'd rather have one helper than keep two that can drift apart. So I'll make NoteJobsTest.position package-private and call it from here. The extra NoteBook matching doesn't matter for a note cid, so the waitFor and performItemClick steps behave the same. Then row can be deleted.

Once that helper is gone, the Note import in this file may no longer be used. That still needs a look, though other code in the file probably uses it anyway. The new assertion should pin down exactly one thing: the scheduled alarm fires at the stored remind time after an edit that keeps the reminder attachment.